When the server answers with 429 or 503, presenters such as ArticleFunctionPresenter build their toast text from the app module's AppContext.getStoredContext(). That ties shared presenter code to the app module's application class. The wanted result is that these rate-limit and unavailable messages resolve their strings through the base library's application instance, with no reference to the app module's context holder.

Both request handlers in ArticleFunctionPresenter branch on the response code. 401 calls mView.tokenLose(). 429 and 503 show com.pellarel.baselibrary.R.string.no_net2, looked up through AppContext.getStoredContext(). In the first handler, any other code goes to ErrorMessageParser and then ToastUtils2. The AppContext call is the only reason the file imports com.jalbevio.pocket.application.AppContext. The same pattern appears in CommentReadPresenter, ActivitiesPresenter, TopicListPagePresenter, AuthorSoicalPresenter and FollowingListPresenter, so I'll change all of them together rather than only one. BaseApplication.getInstance() from the base library already provides an application-level Context. I'll use it because it is the lowest common dependency. I'm not adding a wrapper or passing a context in through the view, because that would change every constructor.

The branch logic and the string resources stay the same. Only where the Context comes from changes. Two things still need a look: that BaseApplication.getInstance() is set before any presenter can run, and that it returns the same resources, so the text is identical in every locale. Tests should check that a 429 and a 503 each make showToast receive the no_net2 text. They should also check that 401 still calls tokenLose.